The code that waits for Picasso to load grid images exists twice, once in the screenshot launcher and once in the grid screen test's image assertion. The two copies can drift apart in timing or conditions. I want one shared per-image wait, used by both, so the screenshot and the tests wait for images the same way.

Right now `Launch` polls `imagesShown(grid)`. That helper returns true only when the grid has children and every child's `R.id.image` has a drawable. The loop runs at most 100 rounds in total, each idling the main looper 100 ms and sleeping 20 ms. `GridScreenTest.assertShows` has its own copy of the same loop for a single `ImageView`. I'll lift that per-view loop into a package-visible static `awaitImage(ImageView)` on `Launch`. Launch will call it for each grid child, and `assertShows` will call it too, which leaves `java.time.Duration` unused in the test file.

This changes some behaviour. The 100-round budget now applies to each image rather than to the whole grid, so a slow grid can wait longer overall. Also, `imagesShown` treated an empty grid as not ready and kept polling. The new loop reads `getChildCount()` as it goes, so if the grid has no children yet it waits for nothing. I should check that the grid is laid out with children once `setup()` returns. A test should confirm that `assertShows` still finds a non-null `BitmapDrawable` after the shared wait.